Several activities, MyOrderActivity among them, spell out fully qualified names for the framework's AppComponent and ArmsUtils. These appear inline in setupActivityComponent, launchActivity and showMessage, even though other framework classes in the same files are imported normally. This makes the code noisy and inconsistent across the activity classes. It should use ordinary imports so these references read like the rest of the code, with no change in behaviour.

In MyOrderActivity, setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent. launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity, and showMessage calls com.jess.arms.utils.ArmsUtils.makeText, both spelled out in full. Meanwhile BaseActivity and Preconditions from the same library are imported at the top. The qualified forms are a consistency and readability problem, not a functional one. CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity, ApplyNoticeActivity and MyLikeActivity have the same pattern, so I'm doing all of them in one pass rather than only this file.

I'll add imports for com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils next to the existing com.jess.arms imports. Then I'll switch the three usages to the simple names. The one thing to check is a name clash. If the file already imports or declares another class called AppComponent or ArmsUtils, the new import would fail to compile or bind to the wrong type, so I should probably confirm nothing like that exists before settling on this. setupActivityComponent must still override the BaseActivity method with the same parameter type, and the Dagger builder chain stays as it is. No behaviour changes, so a clean compile and a quick launch of the affected screens is enough of a check.